Several shape calculators carry names that mislead anyone reading them. The parallelogram calculator, like the rhombus and kite ones, inherits from a base class whose name says "prism", although these are flat figures. The general triangle solver they use carries a trailing "2", as if an older version still mattered. New contributors have to guess what each name really means. I want the base class to have a name that fits every shape it serves, and the triangle solver to drop the version suffix. Every calculator should behave exactly as it does now.

Today ParallelogramSolver extends PrismTaskBase. It keeps two triangle solvers, solverA and solverB, declared as TriangleSolver2. In the method that computes bounds, the switch on the quantity key often builds a throwaway TriangleSolver2(ShapeType.Triangle). It fills that solver with cells such as SideA, SideB, SideC and HeightA, taken from the parallelogram's sides, diagonals and heights, and uses it to bound a side or diagonal. The comments explain that each diagonal splits the figure into two triangles, each holding half the area. Further down, solverA and solverB are built as TriangleSolver2(ShapeType.Triangle, symbolsA) from a symbol map that carries over entries like Diagonal1, SideB, Beta and Alpha.

Nothing here is broken at runtime. The trouble is the names. A plane figure that extends a "prism" base class suggests the base holds prism-specific logic, which it probably does not, since Rhombus, Deltoid and UnregularTriangularPrism all share it. The "2" on the triangle solver hints at a predecessor that readers may go looking for. So I want a shape-neutral name for the base, ShapeTaskBase, and a plain TriangleSolver name for the solver. Both calculators and prisms use the base, so "shape" describes its job better than "prism".

I could add a thin subclass or an alias under the new name and leave the old classes in place. I won't. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I want to remove. A straight rename keeps a single class and a single meaning. Every change in this file is then mechanical: the extends clause, the two field types, the local variable type in the bounds method, and each constructor call. Signatures stay the same, including the one-argument ShapeType constructor and the two-argument one with a symbol map. So the logic that sets cells and reads bounds stays as it is.

The same rename has to run through every other user. Rhombus builds throwaway triangle solvers for its two diagonals, and its comment names the solver class in prose, so the comment changes too. Deltoid keeps a lazily created shared triangle and builds throwaway ones for the SideA, SideB and Area bounds. UnregularTriangularPrism keeps a shared solver field and builds throwaway ones for its three base sides, and its class comment names the solver. The declarations of both classes and any other subclasses of the base need the same treatment, and that still needs a look across the project.

Before renaming I have to check whether some class called TriangleSolver already exists. If it does, it must be removed or renamed first, or the names will collide, or worse, silently bind to the wrong class in a package-local lookup. I also need to search for the old names used as strings, for example in reflection, a registry of task classes, or translation keys built from class names. Those would not fail at compile time, only at runtime.

Since behaviour should not move at all, the main check is that everything compiles with no leftover references to either old name. After that, a test should pin down that the parallelogram still gives the same bounds and derived values. Cases worth covering are bounding a diagonal from two sides and a height, and solving a figure from a diagonal and an angle through solverA and solverB. Matching cases for the rhombus diagonals and a kite side would catch any call site that ended up pointing at the wrong solver.